Picking a template in the template bottom sheet of the design editor does not open it the way the canvas now expects. The sheet hands the canvas the template's embedded document, with the use status forced to 0. It ignores the template's own data URL, and it ignores whether the template has to be paid for. A tap should load that template's JSON from its URL into the cache the canvas reads from, then open it on the canvas, flagged when it is a paid template. The sheet also has to build again against the current view model and fragment APIs.

Today rvItemClickConfirm takes the adapter item at the tapped position and works on item.document. It sets useData.status to 0 and useData.templateId to the item's id, then passes the document to canvasVm.useCloudData. So the canvas only ever gets whatever document the list response carried. It never receives the template's data URL, and nothing tells it the template is paid. The canvas side probably now loads templates from the local file cache by id instead. I want the sheet to feed that path rather than push an in-memory document.

The plan is to fetch first and open second. I'll call FileLoadManager().downloadFile with the item's id, its data URL, and the cache type "3002", which I take to be the slot the canvas reads template JSON from. Only when onComplete reports allSuccess do I call canvasVm.showNewTemplate with item.needPay(), the id and the URL. I prefer this to keeping useCloudData and adding a paid flag, because the document in the list item may be stale or partial. Downloading into the shared cache also means the canvas and any later reopen read the same file. The old status and templateId mutation goes away, since the canvas gets the id directly.

There are edge cases. If the adapter has no item at that position, or the item has no id or no data URL, I return quietly and nothing opens. onError and onLoading stay empty for now, so a failed download currently gives no feedback and no progress. That deserves a follow-up toast or loading indicator. The callback may also fire after the sheet is dismissed. The call only touches canvasVm, which probably outlives the sheet, but that needs a look.

Several other things in the file no longer compile against the current APIs. The list view model's flags are now isRefresh and isSearch instead of refresh and search. Every place changes: the refresh and load-more listeners, the search editor action, the tab reset, dismiss, and both category click handlers. ConvertUtils.dp2px and KeyboardHeightProvider want a non-null Activity, so activity becomes requireActivity(). The keyboard setup and the delayed height fallback only run while the fragment is attached, so I think requireActivity() is acceptable there, though I should confirm that the postDelayed runnable cannot fire after detach. In the adapter setup, the apply block assigns viewWidth = viewWidth. The local val shadows the adapter property there, so the line tries to reassign the local val and does not compile. It has to be this.viewWidth = viewWidth for the adapter's width to be set.

FileLoadManager and DownloadCallback come from the common cache package, so I need their imports. The view model rename and showNewTemplate belong to other classes, and I should check that they exist with the same parameter order of needPay, id and url.

A test should cover three things. Tapping a template with an id and a data URL should trigger a download of type "3002" and, on success, exactly one showNewTemplate call carrying needPay(). A failed download, or an item with no id or URL, should never open anything. Separately, a refresh, load-more or search should set isRefresh, isSearch and pIndex as before, and template cells should get the computed viewWidth.